The merge in UiState that adds paid cards to the question bank is hard to follow, because its locals use generic names like `set` and `next`. The variables should say what they hold, so readers can check the skip-by-id logic without changing behaviour.

In UiState, the merge block collects the ids of the bank's questions into a list and turns it into a set. It then walks `paidCards` and keeps each card whose id is not in that set, appending the survivors to `bank.questions` through `k4.l_2.n0` before calling `Bank.withQuestions`. The logic is right, but the names `set` and `next` hide the meaning. The comment has to explain that `set` holds the bank's ids. I'll rename them to `bankIds` and `paidCard`. A bigger rewrite, like a typed stream filter, could change iteration or typing behaviour, and this is meant to be a pure readability pass.

This fits the other renames going on, for example `findChapter`'s parameter `s` becoming `id`, and the `f` arguments getting role names. Nothing about the data flow changes. A test should still pin down that a paid card whose id already appears in the bank is not added again, and that new ones are appended after the existing questions.